The chat conversation adapter is hard to read. It refers to seven generated view-binding classes and the chat message entity by long, verbose names. Those names also disagree with the holders that wrap them: the user-message layout sits inside the server holder, and the retry-response layout sits inside the user holder. I want each holder and its binding type to be named the same way, and the message type to have a shorter name in this file. Nothing visible to users may change. Every view type must still inflate the same layout as today, and the listener signatures must still accept the same message entity.

Right now `ConversationChatAdapter` imports seven binding classes from `CysaRex` and the `ChatMessageInfo` entity by their full simple names, and uses those names everywhere. That includes the constructor's `MutableList<ChatMessageInfo>`, the six listener lambdas, the holder class declarations and each branch of `onCreateViewHolder`. The holder names don't fit what they wrap. `ServerHolder` takes an `ItemConversationUserMessageBinding`, and `UserHolder` takes an `ItemChatRetryResponseBinding`. Anyone reading the view-type switch has to stop and check which layout actually belongs to which holder. Type 1 and the `else` fallback both build a `ServerHolder` from the user-message layout. Type 6 builds a `UserHolder` from the retry-response layout.

I want the names to line up inside this file without moving any layout or holder. My plan is to give each import a file-local alias that matches its holder: `ServerBinding`, `MessageBinding`, `WaitBinding`, `TipBinding`, `PhotoBinding`, `UserBinding`, `VideoBinding`. `ChatMessageInfo` gets the alias `ChatMessage`. Then `ServerHolder(val binding: ServerBinding)` reads consistently, even though the layout underneath is still the user-message one.

I'm choosing aliases over the other fixes the code points toward. Renaming the layout XML files would regenerate the binding classes under new names and affect every other place that uses them. Renaming the holders to match their layouts would spread through `onBindViewHolder` and any type checks against the holders, and that would change how the adapter reads to anyone who already knows it. An import alias only affects this file, the compiled types stay exactly the same, and callers of `resendListener`, `photoClickListener` and the others still pass `ChatMessageInfo` instances, because the alias is just another name for that type. The neighbouring files in the same package get the same treatment: the role menu list adapter, `RoleExploreFragment` and `AddChatTimeDialog` alias their own binding imports. This adapter follows that pattern.

The edge cases are about name resolution. In Kotlin, once an import is aliased, the original simple name is no longer usable in that file. So every remaining reference to the old names has to be switched, including any in the middle of the file (the markdown helpers and `onBindViewHolder`), which I still need to check. I also need to confirm that none of the new alias names collides with a declaration in `com.lorrovia.ai.vpn.chat.ui`, or with another import here. A class called `ChatMessage` or `ServerBinding` in the same package could make the code confusing to read, even if the explicit import wins. The `init` blocks in `ServerHolder` and `MessageHolder` access `binding.tvMessage` and other members. Those accesses stay valid because the underlying types don't change.

The view-type mapping must stay exactly as it is. Types 1 through 7 should still produce the same holders with the same layouts, and the `else` branch should still fall back to a `ServerHolder` inflated from the user-message layout. The `LayoutInflater.from(parent.context), parent, false` arguments stay untouched in every branch.

The main check is that the project compiles, since this is a naming-only change. Beyond that, a test should pin down that `onCreateViewHolder` returns the expected holder class for each view type from 1 to 7 and for an unknown type. It should also confirm each holder's binding root comes from the expected layout. A test that sets one of the listeners with a `ChatMessageInfo` from outside this file would show that the alias didn't change the public type of the listeners.